The login screen shows its toast messages through the utility method ToastUtils.b, whose name doesn't say what it does. Switch these calls to the descriptive short-toast method so the code reads clearly. The same cleanup is going on in other screens and helper wrappers.

In LoginFragment, every user-facing message goes through ToastUtils.b. That covers the empty-nickname prompt, the empty-phone prompt, login success and login failure. The name b tells a reader nothing about what the call does. The fix is to call ToastUtils.showShort, which says it shows a short toast. I'm assuming showShort behaves the same as b does now, and I still need to confirm that against the utility library the project builds with. The messages and control flow stay exactly as they are. That includes the length() <= 0 checks, which still let text made only of spaces through. I'm deliberately not touching that here.

The same rename runs through JoinClassRoomAcitivty, ClassroomActivity and the CommonUtils wrappers. Those call sites and the library dependency have to switch together, or the build breaks. A check should confirm that each path, both empty inputs plus success and error, still shows its original message.